The card screens (activation, action confirmation, PIN reissue) use view IDs in their layouts that don't say what the views are, such as topNavigationBar, topCardRecyclerView, textView13 and textView18. These names are hard to read and differ from screen to screen. Give the IDs names that describe their role: toolbar, list, message text. Behaviour must not change, so that each screen still sets itself up the same way.

The activation fragment reaches its views through the generated binding. It sets up the toolbar, hooks it to the nav controller with an empty top-level set, sets the title and centred text alignment, and replaces the navigation listener so close always calls navigateUp. It then sets the close icon and attaches the adapter to the recycler. The binding property names come from the layout IDs. Once the layouts rename topNavigationBar to toolbar and topCardRecyclerView to recyclerView, every reference here must follow, or the code won't compile. The order of calls stays the same, so the listener installed after setupWithNavController still overrides the default one.

The same rename touches the sibling card fragments. The confirm-details and PIN-reissue screens also have their numbered text views mapped to messageText. I'm doing it as a plain rename rather than wrapping the views in helper accessors, because the binding already gives typed access. The layout XML probably needs the matching ID changes, and any other code or tests that refer to the old IDs still need a look. A UI test should check that the close icon navigates up and that the title and list still render.